The result screen code obtains its view model through androidx.lifecycle types with unclear names, g1_2 for the store owner and y0_2 for the view model. A reader cannot tell what these variables hold without tracing the types. The same pattern appears in other screens. The code should use the readable lifecycle names, ViewModelStoreOwner and ViewModel, and behave exactly as it does now.

In ResultScreenContent2, the composable reads the editor mode and then takes the store owner from x3.b_2.a(composerImpl). If there is no owner it fails at once. Otherwise it builds a factory with e6.a_2.k0 and asks h3_2.e0 for a ResultScreenViewModel, which it then casts. The owner is typed as g1_2 and the result as y0_2, and those names say nothing about the roles. I want the local types and imports to be androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel. The calls, the null check, the composer group markers and the cast stay as they are.

A local cleanup in this file alone would not hold up. The picker in ComposeUtilsKt, HomeScreenKt and the editor lambdas repeat the same owner/factory/e0 sequence, so they need the same renaming, and so does every other reference to the old names. Otherwise some code would still import types that no longer exist. The return types of x3.b_2.a, e6.a_2.k0 and h3_2.e0 also need to be checked so the declared locals match them. This is a rename only, so there is no new behaviour to test. What I should check is that the project compiles and the result screen still gets its view model, and that it still throws when no owner is present.